When the glasses report leaving a POI, the app parses an id that still carries the frame's final character. That id never matches the ids recorded on arrival, so the POI is not cleared from the arrived set. Leave events should clear the matching POI. Separately, the command and reply beans should live alongside the glasses Bluetooth service, and screens should import them from there.

In `BaseBluetoothActivity`, when `receive_data.charAt(3)` is '1', the leave id is taken as `receive_data.substring(4)`. That runs to the end of the frame, so it includes the last character, probably a terminator like the ';' that the new service's comment shows ending frames. The code then walks `hashSetArrive` with an iterator and compares each stored entry against this id, so the stray character keeps it from ever matching. I'll end the substring one character early, at `receive_data.length() - 1`, which strips just that trailing byte. I should also check that the arrive branch stores ids in the same trimmed form, or the two sides still won't compare equal.

One edge case: if a leave frame is exactly four characters, the end index falls below 4 and `substring` throws. A length guard there needs a look.

The bean move means every activity importing `ServiceReceiverBean` from `beanRequest`, and `ActivityReceiverBean` from `ui.glass`, must point at the new package. A test should feed an arrive frame and then the matching leave frame, and assert that the id is removed from `hashSetArrive`.